The account-security dialogs and their listeners and handlers contain needless single-use temporaries. Examples are `msg`, `msg11`, `s` and `downloadThread`, plus a `boo` flag in `isAllDigits`. They make short methods noisier than they need to be. Clean these up so the code reads directly, without changing any behaviour or displayed text.

In ExchangeDialog the prompt text is built with `String.format` into `msg`, which is used once and passed to `promptTextView.setText`. `isAllDigits` keeps a `boo` flag that starts false and is returned on the first non-digit. It is set to true only after the loop, then returned. The flag carries nothing that the literals `false` and `true` would not say more plainly. I inline the formatted string and return the literals directly. The check stays exactly `< '0' || > '9'`. An empty string still yields true, as the existing comment notes. That comment stays accurate.

The same pattern shows up elsewhere, and I fix it there too. `ExchangeCodeListener` and `SendCodeClickListener` each keep a one-use prompt string. `ExchangeHandler` and `ResetPasswordHandler` do the same with `msg11` for the countdown label. `DownloadConfirmClickListener` holds a `Thread` only to call `start()`. Each of these can be inlined, and evaluation order is unchanged. A test should check that the formatted prompts and countdown labels are identical to before. It should also check that `isAllDigits` accepts the empty string and rejects any string containing a non-ASCII-digit character.